The JavaScript callback interface that the WebView bridge implements uses generic names such as onLoad, onEvent, onError and onResult. These say nothing about what actually happens. onError, for example, ends up showing the view, and onResult ends up hiding it. Anyone wiring up WebView tracking, or writing a callback for an ad, has to keep a translation table in their head.

The callbacks should be named for the WebView lifecycle and data events they report: viewReady, viewDetached, viewClicked, viewAttached, viewScrolled, eventWithData, dataSent and dataReceived. Each callback should still route to the same handler as today.

Today JsCallbackHandler declares onUnload, onLoad, onEvent, onResult and onError, plus three WithArg variants. Only onResultWithArg and onErrorWithArg declare the four reflection exceptions. WebViewBridgeHandler forwards each one to a handle method after casting view and host to WebView and Activity. The routing is onLoad to handleRefresh, onUnload to handleClose, onEvent to handleOpen, onError to handleShow and onResult to handleHide. The WithArg calls go to handleUpdateWithArg, handleSendWithArg and handleReceiveWithArg. The class's own Javadoc has to warn readers that the callback and handler names differ, which shows how little the callback names convey. Tracking code that reports a WebView being detached or ready would end up calling onUnload or onLoad, and reading onError as "attached" is simply wrong.

I rename the interface methods and leave the handle methods alone. Subclasses, including test recorders, override handleRefresh, handleShow, handleOpen and handleClose, so those names are the stable extension point. Adding the new names next to the old ones would double the interface and leave two ways to fire the same event, so I replace them outright. The mapping stays exactly as it is, with one new name per old one. The checked exceptions move with their methods: onResultWithArg becomes dataReceived and onErrorWithArg becomes dataSent. The interface Javadoc and the bridge comment need to use the new names.

Every implementer and caller of JsCallbackHandler has to follow the rename. That includes the new WebViewProbe, which calls callback.viewReady. Any place that looks these methods up by string name through reflection would break without a compile error, so I will search for one. A test should check that a WebView becoming ready reaches handleRefresh, and that detaching it from its window reaches handleClose through viewDetached, for the right WebView.